Two ids of EventDispatcher, 15 and 17, throw IllegalStateException whenever they run, instead of doing their work. Both are meant to act on a semantics receiver. Id 17 should set a node's text from the target string. Id 15 should set a node's click label from the target string, and leave the node alone when the target is null. Until both work, any composable using them crashes.

Right now ids 15 and 17 share one branch that throws IllegalStateException, with a message naming the case id. The class comment still calls them split out. Both need a String target, as the class doc says, and both receive an fbu semantics receiver as the argument. I'm giving each id its own branch. For 17 I wrap the target in an fcm. Then I set SemanticsProperties.INSTANCE.getText() on the receiver to a singleton list holding the wrapper's string, so this also needs the SemanticsProperties and SemanticsPropertyKey imports. The reference to TopicEmotionComposables.emotionScales is only a read, so nothing hangs on it. For 15 I call a new helper, eya.j, which forwards to SemanticsPropertiesKt.onClick with the label and a null action. I route through eya so it matches the other semantics helpers there instead of calling onClick inline. I also drop the stale split note from the class comment.

On edge cases: id 15 is the only one that checks target for null, and with a null target the receiver is left untouched. Id 17 does no such check, so a null target probably reaches the text list, and that needs a look. Both still return wcq.a. Tests should pin down that 17 sets the text to exactly one element equal to the target. For 15, a non-null label should set an onClick action with that label and a null action, and a null label should set nothing.